The Mine tab of the theme store has a live wallpaper page, and the default theme's detail page has a "set wallpaper" button, but the app's own live wallpapers are not yet real wallpapers the system can run. The page should list the app's three (sunrise, submariner and niello), each with its own picture. Applying the default theme and tapping set wallpaper should hand the system's live wallpaper picker that theme's own wallpaper. Each wallpaper should show the current time over its picture, so users get a working clock wallpaper to match the theme they apply.

The store test today drives the shop from its store tab. Its helper shownThemes lays the whole decor view out at 1080 by 20000 and then looks up thme_base_recycle_view on the activity. That works while only one theme list exists. Once I walk into the Mine tab, though, several pages can be alive in the ViewPager at once, the default theme's AlarmFragment and the LiveWallpaperFragment among them, and they probably reuse that same list id. A lookup on the activity then returns whichever list comes first, not the one I mean.

So I am splitting the helper. A layOut step keeps the existing measure and layout of the decor view. A pageOf step walks the support fragment manager and returns the view of the first fragment of a given class. The old shownThemes(Activity) keeps its signature and passes the decor view down, so the existing tests behave as before. The new overload takes a page and searches only inside it. I prefer this to asking the ViewPager for its current child because pages are kept offscreen and child order is not tied to position.

The wallpapers themselves are a base LiveWallpaperService on the rolax picture, with default (sunrise) and luxury subclasses that only swap the picture. Each one draws the clock text centred over its bitmap. It redraws on the minute tick and listens for that tick only while visible. The engine's own behaviour goes into a separate test. This test covers what the shop and the detail page do with them.

The new test reaches the store from AlarmMainActivity's drawer_theme_store entry, through AlarmStartActivity into the shop. There it taps the third child of fake_tab_button_layout, moves base_viewpager to page 2 and waits until the live wallpaper list's adapter has items. Two environment problems need handling. First, the Mine tab's ringtone page measures the app's ringtones, so I give ShadowMediaPlayer a provider that answers 30000 ms for any source. Second, Robolectric 4.18.1's own WallpaperManager shadow needs a class that SDK 35 lacks. I install a small shadow whose getWallpaperInfo returns null, meaning no live wallpaper is set. The test runs in native graphics mode so that real pixels can be read back.

For the list, I lay the page out tall so every cell is attached. I read pixel (0,0) of each iv_live_wallpaper_preview bitmap and compare them as a set against sunrise 0xFFFFB74D, rolax 0xFF78909C and luxury 0xFF8D6E63. A set, because I do not want to pin the order the adapter returns. I assume each preview drawable is a BitmapDrawable, and a cast failure there would show it is not.

For the apply path, the test goes back to page 0 and clicks the holder whose theme description is "Normal". It follows the started activities into AlarmThemeDetailActivity, presses spb_download, waits, then presses set_wallpaper_button. It then pins three things. The next activity is started for a result with ACTION_CHANGE_LIVE_WALLPAPER. EXTRA_LIVE_WALLPAPER_COMPONENT names the default service within the app's package. The request code is 16. That guards against the button opening the generic picker or pointing at the wrong style. The class comment also needs a line saying the store now covers the Mine tab's wallpapers and the default theme's own.